The repository that loads a user's profile screen (the user plus pages of their posted sounds) is called ProfileRepository2. The numeric suffix says nothing about its job and hints that another version exists. It should get a descriptive name that says it serves a user's profile, with no change in behaviour.

ProfilePresenter keeps the repository in a public field, profileRepository, typed as ProfileRepository2. It also takes it as the first constructor argument. The class behind that type fetches users/{id} and users/{id}/sounds a page at a time, so a name about the user's profile fits it. I will rename the class itself instead of adding a wrapper or alias. A second name would keep the "2" alive. The field and parameter in the presenter keep their names, because profileRepository already reads correctly. Only their types change.

The public field's type changes, so any code that reads presenter.profileRepository has to follow. Other places need the same update: ProfileFragment's import and its use of FEED_PAGE_SIZE, ProviderFactory3.provideProfile, the lazy binding in ApplicationComponent, and the ProfileData comment. While editing, I should check that the presenter arguments in ApplicationComponent stay in the same order as the constructor. The posted-sound tests build the repository directly and call getFeeds with FEED_PAGE_SIZE. They should compile against the new name and return the same feed as before.